The model and manager classes that this conversation screen depends on (the conversation and message objects, the socket manager and the call manager) are having their accessors reshaped. This screen still reads them in the old style, so it no longer builds against them. The screen needs to use the new accessor forms and behave exactly as before. That covers title and subtitle, the "connecting" fallback, attach and composer visibility, the join button, history fetching, the call and invite menu items, and editing. Nothing the user sees should change.

Today this activity reads several values through Kotlin's property syntax: `conversation.isSpaceOrChannel`, `conversation.conversationTitle`, `conversation.conversationSubtitle`, `conversation.conversationType`, `conversation.users`, `conversation.otherUserInSingleConversation`, `message.messageText` and `WSManager.isConnected`. That syntax only resolves when the underlying declaration is a Java-style getter, or a real Kotlin property. The same file calls `CallManager.getConversationUUID()` as a method while reading `CallManager.isActive` as a property, so the access style is already mixed across the managers.

The accessors on these classes are changing shape, and the call sites have to follow. For the conversation I will probably find explicit functions such as `getConversationTitle()`, `getConversationType()`, `getUsers()`, `getOtherUserInSingleConversation()` and `isSpaceOrChannel()`. Kotlin does not synthesize a property from a function declared in Kotlin, so every `conversation.conversationTitle` style read stops compiling and must become a call. `message.getMessageText()` and `WSManager.isConnected()` are the same situation. `CallManager` goes the other way: `conversationUUID` becomes a property, so `getConversationUUID()` turns into a plain property read. The other callers in this change follow the same direction. `PreferencesManager.getUserUUID()` and `getApiVersion()` become `userUUID` and `apiVersion`, and `CallManager.isActive()` and `isReconnecting()` become properties. This activity already uses `PreferencesManager.userUUID` and `apiVersion`, so those lines need nothing.

I could have asked for backing Kotlin properties on the conversation so the call sites stay untouched. I'm adapting the callers to whatever the classes expose instead. Several of these values are probably computed on each read: the title and subtitle depend on members, and the other user is found by scanning. Keeping them as calls makes that cost visible. It also avoids adding a second access path to the same data. The change in this file is purely mechanical, so I won't touch any surrounding logic.

The conditions must stay exactly as they are. Attach stays hidden when `apiVersion <= 2`, and also for a space or channel when `apiVersion < 15`. History is cleared and refetched only for a non-member space or channel whose uuid is not yet in `historySpaceChannel`. Older messages are fetched only for a valid, non-space/channel conversation the user belongs to, with no request pending. The subtitle falls back to "connecting" when the socket is down, for both the conversation branch and the user branch. The `!!` on the other user in `canInviteUserInPersonalRoom` and in the invite and videocall paths stays as it is. Those paths are reached only after the type has been checked as SINGLE, and reshaping the accessor does not change that.

Beyond this file, the same substitutions are needed wherever these members are read. That includes the conversations list fragment, the conversation details activity and the banner view, plus probably other files I still need to check. I'll search the project for each old spelling so none is missed. The build will flag most of them, but any Java callers need a separate look, because their accessor names may differ.

The compiler is the main check here. Behaviour tests should pin down three things that are easy to break silently. First, attach visibility at the apiVersion boundaries 2, 14 and 15 for a space or channel. Second, composer versus join-button visibility for member and non-member channels. Third, the subtitle switching between the conversation subtitle and "connecting" as the socket connection changes. An edit-flow test should confirm that the composer is filled with the message text and that attaching is disabled.